The EDM flow transform model carries a lot of compiler and static-analysis noise. There are casts the types already guarantee, raw-type casts on port lookups, locals that are declared early or assigned a throwaway value, a temporary that only feeds a call, and a null guard on a column that has already been dereferenced. All of this hides what the code generation actually does and triggers warnings. I want this class tidied so it reads plainly and compiles without those warnings. The generated SAS code and the public behaviour must stay exactly the same.

My aim is to change how the class reads, not what it does. Each cleanup needs to be provably behaviour-neutral, because getCodeForTransform emits the SAS code that runs the flow. The safest test is that the compiler accepts the narrower forms without any new cast. Where it does, the old cast was doing nothing.

Several casts look redundant. The version lookup casts the result of flow.findVersion to IEDMFlowVersion and wraps its argument in an extra pair of parentheses. I expect findVersion already returns IEDMFlowVersion, so I drop both the cast and the parentheses. The port lookups in getCodeForTransform cast getSourcePorts().get(0), getTargetPorts().get(0) and getTargetPorts().get(1) to the raw ITransformPort and then assign the result to ITransformPort<? extends IDataObject>. That raw cast only produces an unchecked warning. If the port lists are already typed, the element fits the declared variable directly, and I'll let compilation confirm that. The casts to IPhysicalTable on getObject() are different: they narrow from IDataObject, so they stay. createNewEDMFlowMapping casts a new EDMFlowMapping to IEDMFlowMapping, which is pointless if EDMFlowMapping implements that interface, and the method's return type requires that it does.

The locals are simpler. sourceTable is declared at the top of getCodeForTransform and first assigned after the batch job macro is written. I declare it where it is assigned. fedSQLViewNeeded is set to false and then overwritten straight away by mappingsAreNecessary(sourceTable), so I merge the two into one initialised declaration. In addMapping, the sType local exists only to pass "ONETOONE" along, so I pass the literal directly. The argument order and the null for the last parameter stay the same.

The one change that looks like logic is the ternary inside the column-mapping loop. It checks sColumn != null before calling getColumnName and falls back to an empty string. The enclosing condition has already called sColumn.getName(), so a null sColumn would have failed before reaching the ternary. The empty-string branch can never run. Removing it leaves the emitted text identical in every reachable case. I will not add a real null check here. That would change behaviour and is a separate question.

I also need to keep the existing comments in place. They record behaviour that must not change: the null-version case, the results port with no table, and the fact that stats come from target port 1 and results from port 0. The sibling WaitForCompletionTransformModel gets the same kind of tidying in this pass: redundant qualifiers, a duplicated null check, and inlined temporaries. That keeps the two transform models consistent.

There is no new behaviour to test, so the tests should pin down that nothing moved. A code-generation test for a representative EDM flow should compare the full getCodeForTransform output before and after. That test should include a source table whose mapped column names differ from the mapping names, so the view path with the "as" aliases runs. It should also include a case where the results and stats target ports have tables. A small test of addMapping with two arguments should check that the mapping type is still "ONETOONE". Finally, I'll confirm the class now compiles without the unchecked and redundant-cast warnings.